The session object exposes what seems to be one helper under many different field names, such as pluginApi, skinInfo, cacheHelper, imeHelper and clipboardApi. Each caller picks one at random, which makes the code confusing and fragile. Every caller should reach that helper through a single consistent name.

Here, openSearch casts AccountSession.getInstance().pluginApi to ImageCacheHelper and checks isCloudBlocked. If it is blocked, it shows a toast and returns. The filler-view block casts the same field and hides fillFirstView when needsLandPadding, isPaddingEnabled and canShowCandidates are all false. Other classes reach what is probably the same object through skinInfo, cacheHelper, imeHelper, imageCacheHelper, clipboardApi or imeNameProvider. They cast it to ImageCacheHelper, ClipboardPluginImpl or ImeNameProvider. I plan one field, imageHelper, and point every caller at it. Keeping the old names as aliases would leave the confusion in place.

In this class the only edit is which field is read. The casts, the cloud-blocked early return and the three-way filler condition stay as they are. AccountSession has to be reworked, and every other caller in the project needs checking so nothing still reads a removed field. I still need to confirm that the one object really satisfies each cast callers make, including ClipboardPluginImpl, or a ClassCastException appears. A test should pin down that openSearch still toasts and returns when blocked, and that the fillers hide only when all three conditions are false.